In AvatarHelper, the variable that holds the extension taken from the avatar path is named `fileName`. It is misleading, because it holds an extension like ".JPG" and not a file name. Rename it so the loop that stops on ".gif" reads correctly, with behavior unchanged.

Right now AvatarHelper takes the substring of `filesPath` from the last dot to the end and stores it in `fileName`. The comment already says the result keeps its dot and comes from the last dot in the whole path, so "/a/b.photo.JPG" gives ".JPG". The do-while loop keeps compressing, at quality 80, until the value equalsIgnoreCase ".gif" or `file.length()` is no longer above 500*1024. Reading `fileName.equalsIgnoreCase(".gif")` suggests a whole-name comparison, which is wrong. Renaming it to `extension` fixes that. This matches similar renames elsewhere, such as `news` to `newPwd` and `capital_type` to `sign`.

This is a pure rename, so the substring logic, the case-insensitive gif check, the size limit and the upload entity "data1" all stay as they are. The rename does not fix a path with no dot; lastIndexOf would return -1 there. Both uses sit inside this method, so no other callers change. A test on ".GIF" and ".JPG" paths should behave the same as before.